In AdRequestParams, the static copyWithDefaults helper takes two trailing parameters named only i and obj. Its comments have to explain at length that i is a bitmask saying which fields come from the instance. The names say nothing about their role, so anyone reading a call site or the method body has to decode the bit logic before they can follow it. I want these parameters to have names that say what they are, with the comments reworded to match. Behaviour, the signature's types and the parameter order must stay exactly as they are, so existing callers keep working.

Today copyWithDefaults takes an AdRequestParams instance, one argument for each of the 21 fields from latitude through publisherId, and then an int i and an Object obj. For each bit of i that is set, from 1 up to 1048576, the method replaces the matching argument with the value from the instance. It then calls instance.copy with the result. The comments above the method and inside it describe i as a mask: bit 0 is latitude, bit 20 is publisherId, 5 takes latitude and userAgent, 2097151 reproduces the instance, and higher bits do nothing. A closing comment notes that instance is dereferenced even when i is 0, so a null instance throws NullPointerException.

The problem is only readability. A single letter like i usually means a loop index, not a field-selection mask. The comments work around this by spelling out the meaning again and again. obj is worse: from what I can see it is never read in the body, and the name gives no hint why it is there. It is probably a placeholder of the sort a default-arguments helper carries, but I can't confirm that here, so I name it by its role and not by a guess.

I will rename i to mask, because that is how every comment already describes it and what the bitwise tests do. I will rename obj to marker. That says it is a positional slot, not data, and it avoids claiming more about it than I know. I considered a bigger restructuring, such as named bit constants or replacing the mask with a builder. I decided against it because the task is to make the existing contract readable, not to change it. Constants would add new public names, and a builder would break every caller. Java parameter names are not part of the binary or source call contract, so a rename inside the method is the change with the least risk.

Edge cases stay exactly as they are, because only names change. A mask of 0 still passes every argument through, including nulls. A mask of 2097151 still reproduces the instance. Bits above 20 are still ignored. A null instance still throws at the copy call. The literals 1, 2, 4 and so on up to 1048576 stay as they are, and so does the order of the checks.

Besides renaming every `(i & N)` test, I have to update the comments. The method's leading comment, the bit explanation with its examples, and the note about dereferencing when the mask is 0 all mention i by name and would be misleading if left alone. The bit numbering and examples in those comments stay as written. Nothing outside this method should need editing, since callers pass these values by position. Any Javadoc or documentation elsewhere that names i is worth a quick search, though.

For a test, I would pin down that behaviour did not move. With mask 0, the returned object's fields should equal the passed arguments. With mask 5, latitude and userAgent should come from the instance and the rest from the arguments. With mask 2097151, the result should equal the instance. A bit above 20 should change nothing, and a null instance should throw NullPointerException. The marker argument should have no effect whatever its value.